The like-response callback in the video screens still relies on the old `NumberUtils.isNumeric` helper for the like-count check, while the rest of the app is moving to the renamed helpers. Numeric checking should go through the shared helper everywhere. The visible behaviour must not change: a count is applied only when the server sends a non-empty numeric string.

Today `ThumbsUpCallback` sets the liked flag. It replaces the like count only when `likeCountString` is non-empty and passes `NumberUtils.isNumeric`, and then calls `Integer.parseInt` on it. Otherwise the previous count stays. The project is consolidating helpers: other activities are moving from `AppConfigUtil`, `getConfig()` and `getSystemInfoOther()` to `SystemInfoHelper.getOtherModInfo()`. Here the numeric check moves to `NumericChecker.isNumeric` in the base image package, which accepts a string only if it is non-null, non-empty and made entirely of `Character.isDigit` characters. So this is an import swap plus one call-site change, with no rework of the surrounding condition. The existing `isNotEmpty` guard becomes redundant but harmless.

Edge cases need care. Whether the old helper treated signs or decimals the same way still needs a look. `Character.isDigit` also accepts non-ASCII digits, which `parseInt` handles. A long digit string can overflow `parseInt` and throw, as it probably could before. A test should show that "12" updates the count, and that "", "-1" and "abc" leave it unchanged.